Three test classes render an activity's window into a bitmap with the same hand-copied decor-view drawing code. MainActivityTest, FrameEditorActivityTest and AppStart should capture the screen through one shared routine, so that a change to screen capture is made in a single place.

Right now MainActivityTest.pixelAt builds a bitmap the size of the decor view, draws the root into it through a Canvas and reads a pixel near the top-left of a view's window location. FrameEditorActivityTest.screen() does the same and returns the bitmap. AppStart repeats it before writing main.png to target/screens. The three copies are identical apart from their variable names, and they will drift apart as soon as one of them changes. Examples would be a different bitmap config or handling for a zero-sized window.

AppStart is already in com.fennolor.art.studio and already draws the main screen, so I'll put a public static screen(Activity) there that returns the drawn decor view. The other two tests will import it. MainActivityTest then no longer needs its Canvas import. I still need to check whether View is used anywhere else before dropping its import. Behaviour should stay exactly the same, so the existing pixel-colour assertions and the PNG dump are the test. They should pass unchanged.